The body weight change summary on the stacked bar graph can crash when the end index it is given reaches or passes the end of the weight readings list. It should instead stop at the last available reading and still show the change. If fewer than two valid readings remain, it should show the not-available text.

getBodyWeightChange walks from startIndex up to size inclusive and calls bodyWeightData.get(i) at each step. It takes the first and last readings that are not -1 and returns their difference, or the not-available string when it finds fewer than two. Because the bound is inclusive, a caller that passes the list's length as size, or any value past the last index, makes get throw IndexOutOfBoundsException. That is probably the crash being seen. I could fix every caller to pass size minus one. But I can't be sure what every caller means by size without checking each one, so I'd rather make the loop itself tolerant.

My fix is to keep the inclusive size bound and also stop once i reaches bodyWeightData.size(). I'll update the doc comment to say the range ends at size or at the list end. Callers that pass valid indexes behave exactly as before. A startIndex beyond the list now gives the not-available string instead of an exception. Tests should cover: size equal to the list length; size far past it with readings 80, -1, 79.5 still giving "-0.5"; and a start index past the end.